The VIN decoder result class doesn't compile against its decoded-record type. The engine summary code reads engineCylinders and engineHP, but those fields are named EngineCylinders and EngineHP. Java-style callers also expect a results getter. Both should work without renaming the JSON-mapped fields.

ResultVINDecoder keeps its decoded list in a property named Results, an ArrayList of VinDecoded, capitalised presumably to match the API's JSON keys. When the mappingKey is "EngineCylinders", the pack-field loop builds a default value of the form "N cyl, M HP" from Results[0]. It reads lowercase engineCylinders and engineHP, but VinDecoded exposes them as EngineCylinders and EngineHP, so those references don't resolve. I will fix those two reads and leave the null checks and string building as they are. Like the current code, this assumes Results is non-empty whenever that key appears.

Some callers use the Java-style getResults(). A property named Results already produces that JVM getter, so a new results property needs a different JVM name, which is why I'm using @get:JvmName("kGetResults"). Renaming Results itself is riskier because it probably breaks JSON mapping. A test should check the "4 cyl, 200 HP" format and that a null horsepower leaves just "4 cyl".